When a pull-to-refresh on the sale allowance list is still spinning after 10 seconds, the timeout that stops the spinner and shows a retry message runs off the main thread. It should run on the UI thread, because touching views from a background thread can crash or misbehave.

On refresh, SaleAllowanceRefreshListener resets paging, reloads as of the current time, scrolls the list to the top, and starts an RxJava 1 Observable.timer of 10000 ms. It then subscribes SaleAllowanceTimeoutAction directly. In RxJava 1, timer emits on the computation scheduler by default. So the action, which ends the spinner and shows a retry message, touches the fragment's views from a computation thread. Android expects view updates on the main thread.

I want the emission moved onto the UI thread before subscribe. RxAndroid's AndroidSchedulers.mainThread() would be the usual choice, but I'm not sure that dependency is available here. Instead I'll wrap the fragment's activity runOnUiThread as an Executor with Schedulers.from, which uses only RxJava itself. One edge case is that getActivity() is called when the refresh starts, so the reference is taken while the fragment is attached. The timer is still never unsubscribed, though, so the action may fire after the fragment is gone. A test should check that the timeout action runs on the main looper.